The profile-update result handler is typed against unclear internal names. It imports `coroutines.y_2` for the scope and uses `O9.a_2.COROUTINE_SUSPENDED` for the suspension marker, and it implements a raw `Function2`. Other Java/Kotlin pieces that launch these blocks are moving to the standard kotlinx/kotlin coroutine types. This handler should use those same standard types, so it compiles and reads consistently alongside them. How it handles success, failures and null must not change.

Today `ProfileUpdateCoroutine` extends `P9.i` and implements a raw `Function2`. Its `invoke` casts the first argument to `coroutines.y_2` before calling `create`. `invokeSuspend` starts by grabbing `O9.a_2.COROUTINE_SUSPENDED` as the suspension marker, then unwraps failures, and a `kotlin.Result.Failure` takes the error path. Neighbouring blocks such as `EmailUpdateCoroutine`, `PhoneUpdateCoroutine` and the new `LogoutContinuation` now present themselves as `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`. So the Java side should talk about `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly rather than these unclear names.

I swap the import to `CoroutineScope`, cast to it in `invoke`, and reference `CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name. I also parameterize the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature without changing behaviour. I am deliberately keeping the `P9.i` base class and the rest of the body as they are: retyping the base is a larger change and would need a look at what `create` expects.

One thing to check is that `create` in `P9.i` accepts a `CoroutineScope`, or at least an `Object`, so the new cast still resolves. I can't be sure of that from here. A test should drive `invoke` with a scope and a continuation. It should confirm that a success value is logged, that a `Result.Failure` still routes to the toast or verification branch, that a null data value does nothing, and that `invoke` returns `Unit.INSTANCE`.